The options form keeps the vibration choice in a field called `soundGroup2`. The name wrongly suggests a second sound setting. Everywhere the field is used, it actually reads from and writes to the stored vibration setting. Next to `soundGroup` and `musicGroup`, that misleads anyone editing the form and makes it easy to wire the wrong control to the wrong setting. I want the field named for what it controls, matching the other `*Group` fields. The form's contents, order, defaults and saved values must stay exactly as they are.

OptionsScreen builds a form from several ChoiceGroup fields: modeGroup, soundGroup, musicGroup, soundGroup2, languageGroup, difficultyGroup, shadowGroup and others. Each one is created in the constructor, appended to the form in a fixed order, and given a starting selection from a static byte such as OptionsScreen.mode or OptionsScreen.music. When the user confirms in the command handler, each static is written back from its group's getSelectedIndex(). soundGroup2 follows this pattern, but its static is OptionsScreen.vibration, both when the selection is set and when the result is stored.

The problem is the name, not the behaviour. The control is appended right after musicGroup and before languageGroup. Reading the field list, "soundGroup2" looks like a duplicate or an alternate sound toggle. Its one real binding is to vibration. It is also built differently from its neighbours: it offers three choices where most of the others offer two, and its Image array is sized with intConstants[2] instead of intConstants[3]. I won't guess at the labels, because they come through StringDecoder.decode. The pairing with `vibration` is enough to pin down its purpose.

I'll rename the field to vibrationGroup. That fits the existing convention, where every group is named after the setting it edits. I considered renaming the static `vibration` to match the old field name, but the static is already the correct name. Other classes probably read it, so changing it would spread the edit for no gain. A comment beside the declaration would also fix nothing, because every later use would still say soundGroup2. The related screens are getting the same treatment: fieldY instead of baseY4, and panelX/panelY instead of originX3/originY2. This rename belongs with those.

The field is private and final, so every reference lives in this class. There are five: the declaration, the construction, the append to the form, and the two places that bind it to `vibration` (initial selection and save on confirm). All of them must move together or the class won't compile. The compiler catches any use I miss, which makes a partial rename impossible to ship by accident. I should still search the project for the string "soundGroup2" in case something refers to it by name. That seems unlikely for a private field, but it's cheap to check.

Nothing about construction changes. The three-item array and the intConstants[2] image array stay as they are. So do the position between musicGroup and languageGroup, the setSelectedIndex call with the same boolean argument, and the byte cast on save. That means the form's layout and the vibration value written on confirm are untouched. I'm deliberately not touching the odd `"".length();` statements between appends, or the intConstants lookups. They are unclear but harmless here, and tidying them belongs in a separate change.

A test should confirm that the rename changes no behaviour. Opening the options screen with `vibration` set to each of its valid indices should pre-select that choice in the vibration control. Picking a different choice and confirming should store that index in OptionsScreen.vibration. The sound and music values should be left as they were, which is exactly the mix-up the old name invited. It is also worth checking that the number and order of items appended to the form stay the same as before.